Several classes, including the web view activity, still take their context from the static `mContext` on `MyApplication` under `io.dcloud.uniplugin.config`. They should use the application-wide context held by the app's real application class, `SampleApplicationLike`. That keeps every plugin class relying on one place that actually sets the context.

Right now `InItWebView` builds its WebView with `MyApplication.mContext`. `ToastUtils.showShort` and `PrivacyStatementActivity` read the same static for the toast and for the package info. The app's application-wide context lives on `SampleApplicationLike` in `com.aldatra.weex.yktApp.Application`. So I'm switching every reader to `SampleApplicationLike.mContext` and swapping the import in each file. I'm not passing `this` from the activity instead. ToastUtils has no activity to hand, and keeping the same static-field pattern keeps this a small, uniform edit. The WebView keeps getting an application context, just as it does today.

Edge cases to check. `SampleApplicationLike.mContext` has to be assigned before any of these run. The ToastUtils comment already warns about this, and its wording should name the new class. Otherwise the WebView, the toast or `getPackageInfo` gets null. I still need to find any other users of `MyApplication.mContext` in the module. A quick manual check of opening the web page, showing a toast and going through the privacy flow should confirm none of them hit a null context.